The login screen's submit action no longer fits the login model. The form check it reads and the check it posts are two different kinds of result, although the model now keeps one kind of check for the login form. Registration also goes through a separate repository queue, not through the sign-in chain that runs one sign-in at a time. Submitting the form should read and post the model's single validation result, and it should send registration through that sign-in chain.

Today the submit action takes two paths. When nothing is loading, it casts the value of `field1` to `LoginFormState`, and if that state is valid it calls `loginWithCredentials` with the other two field values. On the registration path it does more. It checks that `certificateId` is above 0 and at most 2147483647, then checks `isAvailable()` again. Next it calls `model.authUseCase.validate`, which gives a `ValidationOutcome`, and posts that to `resultLiveData`. When the outcome is valid, it posts a `RegistrationResult` and submits a `RegistrationTask` through `RegistrationRepository.requestQueue.submit`.

The login model now describes `resultLiveData` as holding a `ValidationResult`, and it exposes `useCase.validateInput`. `field1` is probably that same live data. If so, casting its value to `LoginFormState` would fail. I am changing both checks to `ValidationResult`, so the value that is read has the same type as the value that is posted. I also call `model.useCase.validateInput` instead of going through the old use case. The repository becomes `AuthRepository`, whose `requestQueue` is the `AuthManager`, and the task goes in through `signIn`. `RegistrationTask` already takes an `AuthRepository`, so its constructor call stays as it is. I am keeping the current behaviour: only the login is trimmed, the password is sent untouched, and the bounds on `certificateId` do not change.

Tests should pin down these cases. A valid form with an in-range id reaches `signIn` with the trimmed login and that id. An invalid result is still posted, but nothing is submitted. The non-loading path accepts the `ValidationResult` that the model posts without a cast error.